In BaseActivity, the helpers that attach and detach listener fragments store a FragmentTransaction in a variable called "manager", which misreads as a fragment manager. The message handler also makes a stray message.toString() call whose result is discarded. The code should read plainly, with no change in behaviour.

Right now addListener and removeListener each call getSupportFragmentManager().beginTransaction() and put the result in a local named manager. They then add or remove the observer and commit. The name points the reader at the FragmentManager, while the object is actually a one-shot transaction. I'm renaming the local to transaction in both methods. Every call stays the same: add with a null tag, remove, and then commit. In the handler's handleMessage, the first statement is message.toString(), and its result is thrown away. It does nothing useful, so I'm deleting it. After that, the method only dereferences activityRef and forwards to onHandleMessage when the activity is still alive.

Nothing outside these methods depends on a local variable name. A rename here therefore has no reach beyond the file. A test only needs to confirm that behaviour holds. A listener fragment added through addListener should appear in the fragment manager and be gone after removeListener. Posted messages should still reach onHandleMessage while the activity exists and be dropped once the weak reference clears.